The private method that checks the status of the last generated QR payment, run when the txtCheckQrStatus button is tapped, is called myFunction. The name says nothing about its job, which makes the click handler and the method harder to read and maintain. It should have a name that describes the QR status check.

When the txtCheckQrStatus view is clicked, onClick calls myFunction inside a try block that catches JSONException. myFunction sets paymentStatusCheck to 1, so that onResult treats the next callback as a status answer and not as a new QR. It then sends a status query using qrTid from the last successful QR generation, and that value is empty if no QR has succeeded since Proceed was pressed. The Javadoc already explains all of this, but the name tells a reader nothing, so I am renaming it to checkQrStatus to match the button id and what the method does.

This is a rename only. The body, the throws JSONException clause and the try/catch at the call site all stay as they are. The method is private, so the only caller I need to update is the one in onClick. A quick search for other references within the class still makes sense before I finish. No behaviour changes, so no new test is needed. Any existing test should still see paymentStatusCheck set before the query goes out.